The loan-detail screen has fallen out of step with the rest of the app. The shared confirm dialog now offers a different way to set its button labels and listener, and the intent endpoint in ApiUrls has also changed, so this screen no longer matches either. Bring it in line so it builds against the current dialog and posts the "add intent" request to the right endpoint. The "already added" prompt must still appear when the server returns result "1".

Right now JYHMyFinanceJieKuanDetail builds its ConfirmDialog with setLeftText, setRightText and setListener. It posts the intent to ApiUrls.financingIntentUrl. Other screens such as CGSGoodsDetailActivity, CGSOrderPayMethod and CGSOrderHandleFragmentDetailNew are moving to one ConfirmDialog surface, built on setTitle, setConfirmText, setCancelText and setDialogListener, and they call showAtLocation with an explicit (View) cast on findViewById. This screen still uses the old names, so it won't line up with the shared dialog. I'm renaming the calls instead of adding compatibility shims to the dialog, because every other caller is being migrated the same way. I also want to check that JieKuanDetailDialogListener fits the type setDialogListener expects.

The endpoint switch to ApiUrls.intentAddUrl needs a look in ApiUrls. I want it to exist and point to the same add-intent action, since the request body (projectUserid, intentType "0", an empty intentReamrk) stays as it is. The (View) cast adds no behaviour; I add it for consistency with the other showAtLocation call sites and import android.view.View for it. A test should check that result "1" shows the dialog centered on detail_root. The other branch shown should still toast and finish, and the request should go to the new URL.